Many shared members of Game that ScriptedActor and Actor lean on have names that do not match what they do. A helper called scale is used as an absolute value, a list called texts holds the spawn points, configs and levelIds hold the enemy and bullet scripts, and the bullet table and its spawn call are named as if they were generic sprites. Reading the enemy and bullet script code means keeping a mental translation table. Each of these should carry a name that says what it is. Game behaviour must not change at all.

ScriptedActor runs enemy scripts. It reads its steps from Game.configs[configIndex], and Actor reads bullet scripts from Game.levelIds[index]. The Game declarations already carry comments saying what each holds: "Enemy scripts and bullet scripts", "The spawn points." over texts, and "Bullet types: anim, variant, speed, mirrored, script, x offset, y offset" over spriteTable. So the meaning is known. The names just say something else, and every call site inherits that.

The clearest case is Game.scale. In script ops 1 and 2 it is applied to the lane field, and a negative field is then replaced by this.lane. In op 3 it turns a field into the period used with the frame counter modulo. In the kind-5 partner search it wraps a posY difference that is compared with <= 5. All of these read as an absolute value, so I rename it abs. Game.checkOverlap(this, height + 8) decides whether to set state 9 before the script runs. Judging by the test that places an enemy below the view and expects it not to spawn, it probably asks whether the actor lies below the visible area, so isBelowView fits better. Game.findLayer returns the direction byte from the actor toward the player, which then feeds Sprite2.lookupAngle, so directionTo says what it does. Game.addGameObject adds a spawn point to the list that is now called texts. Op 11 uses it, and the test checks that a spawn point with a given type appears. The fitting names are spawnPoints and addSpawnPoint. The rest follow the same logic: spriteImages becomes templates, spriteTable and spawnSprite become bulletTable and spawnBullet, and configs and levelIds become enemyScripts and bulletScripts.

The other option the code suggests is to leave the names alone and lean on the comments, or to add well-named aliases and keep the old ones. Comments are already there and have not stopped the call sites from reading wrongly. Aliases would leave two names for each thing. A straight rename is the smallest change that fixes how the code reads.

This is meant as a pure rename, so every expression keeps its exact arguments and order. That includes the two mirrored spawnBullet calls in drawSpriteFrame with their x - offset2 and y - offset, and the kind != 24 guard. In op 3, the case where the lookup gives zero, which the comment says would throw, stays as it is. I am not touching it. The cast of each spawnPoints entry to StringUtil when setting done stays the same too.

Other code has to move in step. Actor uses levelIds and scale in several script ops, and the Game declarations and loading code change along with it. The other Game members being renamed at the same time still need every reference checked. The tricky part is the test harness. It calls members by string, for example Harness.gcall("findLayer", ...), Harness.find("texts", ...) and Harness.g("spriteAnim"), and the compiler will not catch those. Every such string in the tests has to be updated with the code, and I need to search the test sources for each old name.

For tests, the existing enemy tests should pin down that behaviour is the same under the new names. The spawn point list still fills and empties at the right time. An enemy placed below the view does not spawn. A lane-99 enemy ends up with the layer that directionTo returns, and its bullet has the matching lookupAngle lane. Op 11 still adds a spawn point of type 6 with originY 700. If a single old name is left anywhere in a reflective call, these tests will fail when they look it up, and that is the check I want.